When several new goods are added in one download, the "keep the user's selection" check only treats the current item as new. Other newly added goods, which start unchecked, then look like previously saved unchecked goods, so the saved selection state is wrongly dropped. All goods from the same batch should count as new.

Inside the loop over the new goods, each item `g` gets a check on `reserveGoods`. If any entry is unchecked and its id differs from `g.getId()`, `reserve` becomes false. The comment says this identifies goods whose unchecked state was saved earlier, not just added. But comparing against `g` alone means another freshly added item from `newAddGoodsListGoods` counts as "old and unchecked" whenever more than one item arrives at once. The same flawed condition appears in both branches, so I need to fix both.

The exclusion should cover the whole newly added set. So I'll test whether the unchecked item's id appears anywhere in `newAddGoodsListGoods`, using a small private helper that scans the list by id. A set of ids would also work, but the lists are small and a linear scan keeps it simple. Ids compare with `==`, as the old code did, which is probably fine if `getId()` returns a primitive; that still needs a look. A test should add two or more unchecked goods in one batch alongside checked saved goods and confirm `reserve` stays true. A saved unchecked item that is not new should still make it false.